The invitations list adapter still calls helpers through short, unclear names: the avatar crop transformation is `qe.a_2`, the school-type lookup goes through `.a()`, and colors are read via `f0.a_2.getColor`. Nobody can tell what these do without chasing them down, and the friends, profile and olympiad screens are being moved off the same names. InvitesAdapter should read in terms of the well-known library APIs it actually relies on. Rendering must not change: the circular avatar, the student subtitle, and the greyed-out "invite sent" button.

Right now InvitesAdapter binds each invitation row in a few steps. It sets the user's name and loads the avatar with `new qe.a_2()` as the transformation and `avatar_default` as the fallback. For a student whose class `sc` is found, it reads the school type name through `sc.getSchoolType().a()` cast to `SchoolType` and builds the `profile_info` subtitle. For a sent invite, it tints the accept button using `f0.a_2.getColor(context, ...)` with `textHint` and `buttonAlt`. These are working calls hidden behind names that say nothing about what they do. The same helpers are being replaced in FriendsAdapter, ProfileDetailsFragment and OlympiadCurrentAdapter.

I'll map each one to the readable API it stands for. The color lookups become `ContextCompat.getColor`, which needs an androidx import. The relation accessor becomes `getTarget()`, the same name FriendsAdapter uses for `getSchoolType()`. The avatar transformation becomes Picasso's `CropCircleTransformation`, fully qualified. FriendsAdapter uses an `AvatarTransformation` here instead. I'm keeping the circle-crop class because I believe that is what `qe.a_2` does, but I should check that against its body before settling. If it turns out to match `AvatarTransformation`, that class is the better choice, so the two adapters stay consistent.

The control flow does not change. The null guard on `sc` still decides between the student subtitle and the teacher label, and the button's disabled state and texts stay the same. A test should check three things: a student row with a known class shows "type + class", a null class falls back to the teacher label, and a sent invite shows the hint text color on the `buttonAlt` tint with the button disabled.